CommonUtils no longer builds against the rest of the chat app. The chat list screen, its filter chips, the connection status chip, the future helper and the segment lookup still use the old names for the session model, the filter enum, the saveable state, the connection-state types and the future classes. Palette code also needs a background-with-shape modifier it can call on its own modifier type. I want the file to compile against the current types and fields while behaving exactly as before. Until then nothing that shows the chat list or the status chip can build.

Today renderGroupActions takes a ConnectionStatus, a BannerInfo, a plain Function2 for reordering and a ListFilter. It holds its saveable state as StateHolder and casts each chat to ChatSummary, reading isGroup, hasUnread, name and lifetime. renderConnectionStatus reads name and expired from BurnerStatus and TemporaryStatus. The static block builds every shared ContentFunction through the ContentFunction constructor. createFutureResult builds a Completer and a Glyph, and findOrCreateSegment walks Segment nodes. Every one of these names is out of step with the model the rest of the project now uses, so the file fails to compile.

The callers and the restart block already use the new signature: ConnectionState, ListConfig, SuspendFunction, ChatFilter, MutableState and Session. So the fix is to align this file with them rather than add adapters or keep old aliases. Shims would leave two names for one concept, and the restart block would still disagree with the function it re-invokes. The same applies to the list's LazyColumn lambda. The ChatListContent name now belongs to the screen's navigation content, and its ten-argument list form is FilteredChatListContent, so the list content is built through that. The shared content lambdas are created through d31. The name is unclear to me, but the dialog content still lands in a ContentFunction variable, so it has to be assignable there, and I should confirm that.

The field mapping needs care because behaviour must not move. hasUnread becomes isUnseen, name becomes title in the group-delete title, and lifetime becomes lifetimeSeconds. That last value still goes through Lifetimes.VALUES.indexOf, so a value that is not in the list still maps to -1. On the status chip, the burner label takes left, the temporary status takes left, and expired becomes isSoon, which picks the error colour over the warning colour. The burner branch still tests instanceof BurnerStatus but will cast to LeftBurner. I need to check that the check and the cast refer to the same type, or the cast could fail at runtime. Pair and Triple become the kotlin types, so first, second and third turn into getFirst, getSecond and getThird, with the imports added.

createFutureResult keeps its contract but changes its types. It returns a CompleterFuture, the holder's delegate is a CancellationFuture, and its completer field points back at the returned future. The tag stays the same, and the code still registers on invokeOnCompletion, so a registration exception still fails the future rather than being rethrown. findOrCreateSegment only changes its node type to LinkedSegment. The walk, the closed-marker return and the createNewSegment(current.segmentId + 1, current) append stay as they are. Palette code calls a background(color, shape) helper on dv3. I'll add one that delegates to withColorBackground and casts the result, which only works if then() on a dv3 gives back a dv3, and that needs checking.

Some things must not change. The filter ordinals stay put: 1 keeps unread chats, 2 keeps groups, and anything else shows all chats. The back handlers still clear the selection and reset a filter that is not All. The sentinel markers are still created once, because they are compared by identity.

A test should pin down these points:
- The Unread filter keeps only chats with isUnseen, and the Groups filter keeps only chats with isGroup.
- Deleting a single selected group puts its title into the dialog title, and a mixed selection switches the wording to clear_text.
- The lifetime index is -1 for an unknown value.
- A temporary status with isSoon is coloured as an error, and only server-error and temporary statuses make the chip clickable.
- createFutureResult returns a failed future when registration throws.